When SecurityDepositRechargeFragment opens without an "isFirstRecharge" argument, its isFirstRecharge flag becomes false, even though the field starts out true. Injection should keep the fragment's own default when the caller does not pass the key, so first-recharge behaviour isn't lost.

The inject method casts the target to SecurityDepositRechargeFragment and assigns isFirstRecharge straight from getArguments().getBoolean("isFirstRecharge"). The single-argument getBoolean returns false when the key is missing. So any navigation that leaves the key out silently overwrites the field's initial true with false. The fix is the two-argument overload, passing the field's current value as the default. The field is already initialised by the time inject runs, so absent keys leave it untouched, and explicit true or false from the caller still wins. Checking containsKey first would work too, but it is longer and does the same thing. I'm also updating the comment so it explains the default instead of describing the old override.

getArguments() is still dereferenced directly, so a fragment with no arguments bundle at all would still fail; I'm not changing that here. A test should cover three cases: arguments without the key keep true, an explicit false yields false, and an explicit true yields true.